On SQL Server, importing an entity or a mask rule set with an explicit ID turns IDENTITY_INSERT on for XS_ENTITIES or XS_MASK_RULE_SETS. If that insert fails, the setting is left on for the connection, which can break later imports on the same session. A failed insert should always restore the setting before the error is reported.

When `entId` or `rsetId` is given, the two insert methods create `identityStmt` and switch IDENTITY_INSERT on. They then prepare and run the insert and only turn the setting off further along the normal path. If preparing, binding or `executeUpdate` throws, that cleanup is skipped. The connection keeps IDENTITY_INSERT on for that table. SQL Server probably allows this for only one table per session, so a later explicit-ID insert into another table would likely fail with a confusing error.

I'll wrap the code from enabling the setting through `executeUpdate` in a try block. The catch calls the existing `identityInsertOff` with the right table name and rethrows, so callers still see the original error. I'm not using a finally block because the success path already turns the setting off later, and doing it twice would be redundant. When no ID is supplied, `identityStmt` stays null, so I need to confirm `identityInsertOff` handles null without doing anything. A rethrow of `Exception` needs Java 7's precise rethrow, so I should check the body only throws what the method declares. A test should force the insert to fail with an explicit ID, then check that a following explicit-ID insert into the other table succeeds.